The view lookups in the setup of SpatumImageArrangeActivity spell out the full package path for every image slot, the confirm and back buttons, and the slot containers. This makes the eight image slots and eight containers noisy and hard to scan. It also stands apart from the rest of the Kotlin code, which normally relies on imports. I'd like these lookups to read with the plain widget type names so the setup block is easier to review. Nothing should change at runtime: the same views, the same ids, and the same starting visibility for every slot.

In its setup, the activity binds its widgets with findViewById and gives each call an explicit type argument. For imgClick1 through imgClick8, clickaLay and imgBack that argument is written as android.widget.ImageView. For the local rlClick1 and for rlClick2 through rlClick8 it is written as android.widget.RelativeLayout. Once bound, slots 2 to 8 of both the image views and the containers are set to View.GONE, as the existing comment says, and clickaLay gets a click listener that calls processImages(). The lookups work. The only problem is how they read: the repeated package prefix hides the part that actually differs from line to line, which is the R.id name.

The fix is to write the type arguments as ImageView and RelativeLayout and leave the ids untouched. The generic argument to findViewById decides only the static return type. Since android.widget.ImageView and ImageView are the same class once the import resolves, the bytecode and the runtime behaviour do not change. Every receiving property and local stays the same, and rlClick1 stays a local val.

I have two other options. I could remove the type argument and let each call infer its type from the declared property types. That works for the lateinit properties, but it breaks rlClick1, which is a local with no declared type, and it would make this block look different from nearby code. The other option is view binding or synthetic accessors, which would change how the whole activity gets its views and is much more than a readability cleanup needs. Short type names are the smallest change that fixes the noise.

The one requirement is that ImageView and RelativeLayout resolve. Both must be imported from android.widget at the top of the file, or these lines will not compile. The existing View.GONE references show that View already resolves, but I still need to check the import block for the two widget classes and add whatever is missing. I also need to make sure nothing else in scope is called ImageView or RelativeLayout. A same-named custom view class in this package or a wildcard import could otherwise bind the short name to a different type, and that would change the declared types without any warning. The property declarations for imgClick1 to imgClick8, clickaLay, imgBack and rlClick2 to rlClick8 probably already use these types, but that still needs a look.

There are no runtime edge cases, because the same ids reach the same lookups. If a layout ever stopped providing one of these ids, the behaviour would be the same as before this change. The visibility assignments, the comment about slot 1 starting visible, the clickaLay listener, and the savedInstanceState handling that restores position all stay exactly as they are.

No new test is strictly needed, since this is a cleanup that keeps behaviour the same. A successful compile is the main check. If the project has an instrumented or Robolectric test for this activity, it should confirm that the views are found and that after onCreate only the first image slot and the first container are visible while slots 2 to 8 are GONE. That way a wrongly resolved type would show up at once.